Across the note-creation screen's click and layout listeners, every access to a view through the fragment's binding is wrapped in a redundant cast to EditProfileFormBinding. This clutters the code and hides intent. The listeners should read the binding directly, with no change in behaviour.

In this listener, the clearing of focus on thirdInput, the chip-count check on chipGroupFirst (the chooser is refused at two or more) and the lookup of notesEditor before showEditorKeyboard all cast fragment.getBinding() to EditProfileFormBinding first. The other listeners that work on CreateNoteFragment do the same. The cast compiles whether or not getBinding() already returns a type that has these fields. The return type is probably EditProfileFormBinding itself, so the cast adds noise and nothing else. Before dropping it I need to confirm that getBinding() on CreateNoteFragment is declared with that return type. If it returns a generic binding, removing the cast breaks compilation.

I am leaving the logic untouched. The chip threshold, the visibility call on cardView and the null checks stay as they are. I am not restructuring into a cached binding local, to keep the edit minimal. Some cast lines in this file and in the related listeners may stay for now, and they can be cleaned up in a later pass. There is nothing new to test beyond checking that the code compiles and that the existing flows behave the same.